When the app is launched from a push notification, the pushed item should open once, after its download has finished. Today the message receiver acts on any broadcast as long as the launch intent carries message_txt. That can open the item too early or more than once, and it can crash when no update_type was sent. Separately, the default database stays open on the normal launch path after setup finishes.

Right now mHandleMessageReceiver's onReceive checks only getIntent().hasExtra("message_txt"). Every broadcast it receives while the activity was started from a push therefore runs the open-item logic. That logic also calls getStringExtra("update_type").equals(...), which throws if the push had no update_type. The existing comment already warns about this. I also want to check the broadcast itself: only act when it carries "updatedType". As I understand it, PrefetchData sends that extra only when the push gave an update_type. That one check ties the opening to a finished download and also guards the equals call, so I'm dropping the old warning comment. I prefer this to null-checking update_type alone, because a null check would still fire on unrelated broadcasts.

Separately, in the branch that contains the scanDialog block, I'll close the default database through db.closeDefaultDatabase() once that block is done, so the connection doesn't stay open. I still need to confirm nothing later in that path uses db. A test should show that a broadcast without updatedType does nothing, and that one with updatedType opens the message or the message list exactly once.